The big-picture web activity no longer builds against the current shared SDK code. It still refers to an older logging helper and an older JavaScript bridge interface type, and it marks `getToken` as an override that the base web activity probably no longer declares. The base web activity, the feedback screens and the shared utilities are moving to one set of logging, bridge and utility types. This screen needs to compile against that set and behave exactly as before: the same URL loading, the same posted message and the same JavaScript callbacks.

Today `BigPtictureWebActivity` logs through `LogUtils.e`, using both the (tag, message) form and the (tag, exception) form. Its bridge class, `NoticeDetailJsCallJava`, implements `JsCallJavaInterface`, and `getJsCallJavaInterface` returns that type. The base class now declares `getJsCallJavaInterface` as an abstract method returning `JsBridgeInterface` from the `inter` package. A subclass that returns the old type would no longer match it. The sibling feedback activities are being moved to the same interface, and to `Logger` in place of `LogUtils`, so this class should follow the same pattern. That keeps the whole web-activity family consistent.

My plan is to import `JsBridgeInterface` and change both the return type and the `implements` clause. I will map the logging calls onto `Logger.error(TAG, msg)` for plain messages and `Logger.logError(tag, e)` for exceptions, which matches how the other activities are converted. I will keep `getToken` as a method, because the class may still call it, but drop its `@Override`. The base class probably no longer declares `getToken`, so keeping the annotation would break the build; I still need to check that in the base class. I could instead add an abstract `getToken` back to the base class, but that would force every sibling to implement it for no benefit.

Behaviour must not move. `postWebView` still adds an "http://" prefix when the URL lacks one and then calls `loadUrl`. The message JSON still carries the time and the session token. The `Toast` JavaScript method keeps its `@JavascriptInterface` annotation. Other places that still refer to `JsCallJavaInterface`, `LogUtils` or `MarkerInterface` need a search. A test should confirm that the module compiles, that a URL without the prefix is loaded with "http://" added, and that the bridge still exposes `Toast` to the page.